The Robolectric test for PersonalDataViewModel on PersonalDataFragment, signed in as alice, grabs the Application in a field initialiser. When several test classes run together, that value can be the previous test's application rather than the current one. The test should always use the application of the test it is running in.

PersonalDataViewModelTest declares `app` as a final field set from `RuntimeEnvironment.getApplication()`. That initialiser runs when JUnit builds the test instance. In Robolectric that can happen before the current test's environment is set up, so `app` can hold the prior test's Application. Any resource or system-service lookup through it then targets a stale context. The fix is to keep the field but make it non-final and assign it at the start of the test method. That is the first thing in `showsTheSignedInUser_changingThePhotoShowsIt_longClickCopies`, before `SignedIn.as("alice")` and before opening the fragment.

This class has only the one test and no @Before method. So I assign inside the test rather than add a setup method. NearbyViewModelTest and SetViewModelTest already have the same fix, in their existing `signIn` @Before methods. I'll leave a comment on the field explaining why it is read per test, so nobody restores the initialiser. To check it, the test should pass when run after other Robolectric classes in the same run, not just when run alone.